The JSON parsing loops in the answer-problem list screen call every array element by the generic name `temp`. The same is true of the area and grade screens. Anyone reading the code has to work out from context what each element holds: a problem, a province, a phase with its grades. I want these loop variables to say what the element is, so the parsing is easier to read and review. Behaviour must stay exactly as it is today.

In AnswerProblemActivity the loop over `arr` casts each element to a JSONObject named `temp`. It then fills an AnswerBean from it: id, createDate, problemReplys, class and course via getClassAndSubject, problemImg (fetched on the worker thread when non-empty), describe, and the nested "user" object. Each element is a single problem record, so I'll rename `temp` to `problem` in every use. The keys read, the order of calls, and the image condition stay as they are. This is purely a readability fix and changes no behaviour.

The same generic name appears in the sibling screens, so I'm fixing those in the same pass. In AreaActivity each element is a province, and only `name` and `id` are read from it. GradeActivity has a worse case. The outer element is a phase, and its array of grades is currently held in a variable called `grade`, while each single grade is called `grades`. Those two names are the wrong way round. I'll call the outer element `phase`, the array `grades` and each element `grade`. Everything else stays in place: the order of the inner ArrayLists being added before the inner loop, the `get(i)` indexing, and the bounds.

No test should see any difference. The useful check is that each screen still produces the same lists and beans from the same JSON. For example, GradeActivity's documented sample should still give itemList.get(0) as ["B"]. I also need to confirm that none of the new names clashes with an existing variable in scope in these methods.